When a nurse admits a birth-register patient and changes the floor or department before saving, the saved admission can carry a room, bed or doctor that belongs to the floor or department picked earlier. The admission should record the room, bed and doctor of the floor and department chosen last, so ward and doctor assignments are correct.

In AdmitForm, choosing a floor runs Fillroom and appends that floor's room numbers to roorList, but it replaces roomDetailses with a fresh list. The bed callback treats bedList and bedDetailses the same way, and so does the department listener with doctorList and doctorDetailDepas. After a second choice, the spinner shows the old entries followed by the new ones, while the detail list holds only the new ones. A position picked in the spinner then points to the wrong record in the detail list, or past its end. I fix this by clearing roorList, bedList and doctorList inside each callback, before they are refilled. That keeps each spinner list lined up with its detail list by index. Looking records up by name would also work, but position-based access is used everywhere in this form, so clearing is the smaller change. I also update the comments that describe the lists as appended.

The test opens Priya Sharma's birth register and admits the fourth row. It picks First Floor and then Second Floor, and Obstetrics and Gynaecology and then Paediatrics, so the accumulation actually happens. It then picks room 201, bed 201-A and the two doctors, and saves. It checks that the single stored birthAdmissions record has floorno, RoomNo, BedNo, Deptcode and Pno matching the fixture's Second Floor and Paediatrics values.